HomeFragment2, the home page with the weather widgets, the shortcut panel with its two switches and the settings gauge, is built against a fragment base class named u_2 and overrides lifecycle hooks with unclear names such as v and w. It calls helpers k and i for its context and host. The sibling home and music pages are being moved onto the standard AndroidX Fragment API, and this page has to follow. Otherwise it won't compile against the real library, and the FragmentActivity launcher can't host it the way it hosts the others.

Today HomeFragment2 extends u_2 from androidx.fragment.app. It overrides v(Bundle) only to call super, and it builds its whole view tree in w(LayoutInflater, ViewGroup). At the top of w it sets context from k(). Then it reads screenWidth, spacing and the accent colour from Launcher.instance. Three times it calls i() with the result thrown away, just before it builds the theme shortcut and each of the two SwitchViews. None of these names matches the real Fragment API. HomeFragment and MusicFragment are moving to androidx.fragment.app.Fragment with onCreate and onCreateView, and Launcher is a FragmentActivity, so this page needs the same move.

The mapping is the same one I'm using in the sibling fragments. u_2 becomes Fragment. v becomes onCreate(Bundle), which still just delegates. w becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The extra savedInstanceState parameter is required to override the framework method, and the body doesn't need it. For k() I'll use requireContext() rather than getContext(). The body dereferences context straight away to build views, so failing loudly when the fragment is detached beats a null showing up later. The bare i() calls become requireActivity() for the same reason and to stay consistent with HomeFragment. I'll keep them as standalone calls that act only as attachment checks. Dropping them would be tidier, but keeping them means the page only changes what it extends and what it calls.

The body keeps its edge cases. Launcher.instance still has to be set before onCreateView runs. SidePanel.prefs is still null until a SidePanel exists, which the existing comment notes, and the switches read their starting state from pref_key__animation_status, defaulting to true. I'm not changing any of that ordering. The methods stay public final, which is allowed because Fragment's onCreate and onCreateView are public and not final. Whatever constructs HomeFragment2, probably the PageManager or pager adapter, should keep working, since the class name and its no-argument constructor don't change. I still need to check that nothing else calls v or w on this class directly.

A test should attach HomeFragment2 to a FragmentActivity host with Launcher.instance and a SidePanel already set up. It should then check that onCreateView returns a non-null root. That root should hold the shortcut view and both SwitchViews, sized from screenWidth and topOffset. Each switch should start in the state stored under pref_key__animation_status, and in the on state when that flag is unset. A compile check that no reference to u_2 is left in the pages package would also catch mistakes.